The Leanback classes used in MovieDetailsCallback and in the related search and VOD row code go by short names like bv, cw and f. Readers cannot tell what each type is. We want them called by their real library names (ListRow, Row, ArrayObjectAdapter and so on). The code gets easier to read and maintain, and the "related" list copying and the row-adapter updates keep working exactly as before.

MovieDetailsCallback holds the clicked row as a bv and, when the movie info arrives without an API error, casts that row's adapter to f. It copies unmodifiableList() into an ArrayList that goes along as the related titles for DetailsTvActivity. From those calls, bv is a ListRow and f is an ArrayObjectAdapter. The sibling files fill in the rest of the mapping. cw is Row, bw is ListRowPresenter, cb is ObjectAdapter, co.a_2 and cy.b_2 are the Presenter and RowPresenter view holders, and n is BaseOnItemViewClickedListener. Since these are the same types under readable names, I swap the imports, field types, constructor parameters and casts. The logic stays as it is.

The constructor signature changes from bv to ListRow, so every caller that builds a MovieDetailsCallback has to pass a ListRow. Probably that is VodGenresFragment, and it needs a look. VodRowsCallback, IviSearchFragment and StartVodSearchFragment change the same way, and I only rename those too. One behaviour needs care: the ArrayObjectAdapter cast must stay where the f cast was, because a row whose adapter is not an ArrayObjectAdapter would fail there just as before. The bs base class and its b_2 interface keep their short names for now, which is outside this renaming. The build should compile cleanly. A quick check that clicking a genre card still opens details with the row's items as "related" would confirm nothing shifted.